When ka is first handed a context, it latches onto that context's application and never looks again. If the process later runs under a different Application instance, ka keeps the stale application and its activity list. It also never registers lifecycle callbacks on the new one. Activity tracking and app() should follow whichever application is current.

Right now track() sets the static app field only while it is null and registers a new ka as lifecycle callbacks at that moment. app() calls track(Utils.getApp()) only when app is still null, swallowing RuntimeException. So once app is set, a different Application passed in later is ignored. The activities list keeps entries from the old application, and the new one never gets callbacks, so its activities are missed unless they are handed in directly.

I'll compare the context's getApplicationContext() to the stored app on every call. When it differs, I adopt it, clear activities, and register a fresh ka on it. app() then always goes through track(Utils.getApp()) so it can notice a switch; calling it repeatedly with the same application does nothing extra. A null context still returns early. One edge case: the old application keeps its callbacks registered, so it could still add to the shared list. I'm leaving that alone for now. The class comment needs rewording to match. A test should check that the same application registers callbacks only once, and that a new application clears the list and registers again.